When a user chooses "Add to Veltabex playlist" on a track, taps "Create New", and then picks one of their existing playlists from that list, the track is not added. It appears to be removed from that playlist. Picking a playlist there should add the track, like picking it straight from the first list does. The test should cover this.

In BrowseViewModel2's click handling, when the selection item is an AlbumRequest, the code calls BrowseManager.removeTrackFromPlaylist with the chosen playlistId. That is the path taken when a user picks one of the playlists listed under "Create New" in PlaylistEditDialog, so the action does the reverse of what the user asked for. The AlbumRecord branch, which calls loadAlbumTracks, seems fine. The fix is one call: addTrackToPlaylist with the same arguments. This branch probably just carried the wrong call, so I don't want to add anything new for it.

The current test opens the Create New dialog, checks that "Weekend" is listed, and dismisses it with back, so it never covers the pick. I'll change it to tap "Weekend" inside the dialog's view. Then it should wait until server.tracksOf(weekend) equals 302, 305, 305, 305, which shows one more 305 on the end after the earlier add. It should also check that the dialog goes away afterwards. This also checks that adding a track that is already in the list keeps the duplicate.